The TV and movie API clients each spell out the full TMDB API root in every Retrofit base URL, across several builders. Pointing the app at a different root, or fixing a typo in it, means editing many near-identical strings in more than one class. The API root should be defined once and shared, and every endpoint should keep resolving exactly as it does now.

TvApiClient builds three Retrofit instances, mainTvApi, trendingTvApi and genreTvApi. Each one has a hardcoded absolute base URL made of the same API root plus a resource path: "tv/", "trending/tv/" or "genre/tv/". MovieApiClient repeats the pattern with four builders. The view package already holds shared constants such as DEFAULT_LANGUAGE and DEFAULT_PAGE, so I'll put a BASE_URL constant next to them and build each base URL as BASE_URL plus the path segment. I'm keeping the separate builders instead of merging them into one client with full paths in the service annotations. That way the TvService and MovieService endpoint definitions stay untouched, and the change stays a pure refactor.

The edge case is the trailing slash. Retrofit requires base URLs to end in "/", and relative paths resolve against the last segment. The movie client's comment points at the same concern. So BASE_URL must end with "/", and each suffix must keep its own trailing slash. Otherwise the concatenated result changes and requests break silently. The constant itself has to be added in the view package, and any other hardcoded roots in the project probably still need a look. A test should assert that each client's resolved request URL matches the previous full URL for a representative endpoint.